The default-date logic for search requests still uses the old date member and setter on the request base class, while the rest of the app now reads and writes the request time via `requestTime`. It should use that same member, so every config path behaves as before.

Today `applyDefaultDate` returns early when `request.date` is null. With `REQUEST_NOW_SETS_NOW_MODE` (default true) it clears the time with `setDateTime(null, false)`. Otherwise, depending on the two current-search-time flags, it either leaves the time alone or replaces it with now. With the "if past" flag it replaces it only when the stored time's `getMinutes()` is lower than now's. Other code, such as the overview fragment and the stub request service, already reads `request.requestTime`, so this method is out of step with the request type.

I'll swap to `requestTime` in the null check, the read and both writes, and assign the field directly rather than go through `setDateTime`. I still need to check whether that setter's `false` argument did anything beyond storing the value. If it did, direct assignment drops that side effect. A null `requestTime` already means "now" and stays untouched. The `checkNotNullExpressionValue` message can keep its wording. Tests should pin down each flag combination: the time is cleared by default, set to now when the start flag is on, and moved forward only when it lies in the past.